In SettingActivity, the private method named hideSystemUi does not touch the system UI. It dismisses the notifications of enabled alarms after the 24-hour format changes. The misleading name makes the settings code hard to read and easy to misuse. Give it a name that matches what it does.

When the 24-hour toggle changes and the alarm notification preference is on, the code calls showRecentAlarmNotification and then hideSystemUi. That method walks Alarm.queryAllAsc and, for each enabled alarm with a nonzero next ring time, calls AlarmScheduler.dismissNotification. It skips every alarm when getAlarmRing is false. The Javadoc already says this, but the name suggests immersive-mode handling. Several other activities have the same mislabel: the theme, ringtone, splash, main, dialog, bedside-clock and music-playback screens each hide unrelated work behind that name. I am renaming each to say what it does, and this one becomes dismissAlarmNotifications.

This is a pure rename, so the behaviour, the loop condition and the call order stay as they are. The method is private, so its only caller is the call site in this class. Comments elsewhere that mention the old name need updating too. That has already happened in DialogActivity and RingtoneActivity. No new test is needed beyond confirming the build compiles and that toggling the format still refreshes the recent alarm notification and then dismisses the per-alarm ones.